Login misbehaves in two ways. When the server answers a login request with a non-200 code, the app treats the reply as a success and uses the missing user, which can crash or leave things half logged in. Reading the device identifier can also crash on devices where the phone-state permission is denied. Users should see the server's message and stay on the login screen, and missing device-ID access should never crash login.

In LoginActivity, onSuccess fires for any parsed NetBean, whatever its code. It calls userNetBean.getResult() and straight away user.setEmpowerType(type). On an error reply the result is probably null, so that call is where it breaks. I'll check getCode() first, and on anything other than 200 show getMessage() through To.show, hide the loading indicator and return. Checking only for 500 would let other error codes through, and != 200 matches what I'm doing in ReceivablesActivity, InputImg and InfoActivity. Hiding the loading indicator matters, because otherwise the spinner stays up after an early return.

getMEID calls getMeid, getImei or getDeviceId. Those throw SecurityException when READ_PHONE_STATE isn't granted. The existing null check on tm doesn't cover that. I'll wrap the whole branch, pre-26 included, in a try/catch and fall back to an empty string, which callers already get when tm is null. RegisterActivity and BindPhoneActivity have the same helper and need the same guard. Tests should pin down a non-200 login response with a null result and a denied permission.